The canvas style test class is meant to check that a style picked on the canvas reaches what is drawn next and survives save and load. It also carries a lasso-selection check that has nothing to do with styling, and its class comment says so. That blurs what the class covers and ties a selection behaviour to style coverage. I want this class to cover only style, with the lasso scenario covered where selection behaviour is tested. A failure should then point at the feature that broke.

Right now CanvasStyleTest mixes two concerns. Most of its tests draw with a chosen stroke and fill, then check the resulting Shape, including after a DocumentSerializer round trip where the loaded outline's stroke and fill hex values are compared. The last test, lassoSelectsTheStrokesItEncloses, is different. It draws two short strokes, one near 100–140 and one near 400–440, and switches the canvas to DrawingBoard.Tool.SELECTION. It then draws a 23-point circle of radius 60 centred on 120,108 and asserts that getSelectedLabels holds exactly one element, the same instance as the first stroke. The class Javadoc even lists "a lasso fills the selection" as a second purpose.

I am taking the lasso test out of this class and trimming the Javadoc back to the style-only statement. Once the test goes, assertSame and the DrawingBoard import have no other users here, so they go too. The other helpers, such as draw and the writing tool, stay because the style tests still use them. I am not changing what the lasso test checks. Its enclosure and identity assertions are still worth having, so the scenario probably belongs in a selection-focused test alongside the other files that change. I still need to check that it lands there with the same assertions: one selected label, and the enclosed stroke by identity, not just by equality.

The remaining style tests should keep pinning stroke and fill on the next drawn shape and across save and load. Nothing in them depended on the selection tool, so their behaviour stays as it is.